The color range control's clickable area does not build correctly. When no interaction source has been remembered yet, the fallback passes a bare type name (ComposerImpl) where an actual composer instance is required. The fallback should use the current composer so the control compiles and behaves as intended.

Inside ColorRangeControlKt, the clickable modifier reads the remembered value from the composer `ug`. If that value equals the sentinel `refractionNode.anamorphicArray`, meaning nothing has been remembered yet, it calls `fourierCell.anamorphicCodec` to create and remember an interaction source. Every other composer operation in this block goes through `ug`, but this call passes `ComposerImpl`. That is a type name, not a value, so the expression is wrong. The helper needs the composer instance in use so it can store the new interaction source in the same slot that `rememberedValue` just read.

The fix is to pass `ug`. I am not adding a new remember helper, because `anamorphicCodec` already looks like the intended one and takes the composer. The cast to `sx3` and the remaining clickable arguments (null, false, null, onClick, 28) stay the same. A test should confirm that the control builds, that clicking it fires onClick, and that later recompositions reuse the same remembered interaction source.